The live-room goods fragment decides everything by comparing the room's live status to the bare number 3, and it tags settlement analytics with bare 1 and 0. You have to guess or look elsewhere to learn that 3 means "playing" and that 1 and 0 mean add-to-cart and buy. Other live screens are moving to shared, named status and event values. This fragment should read the same way, with no change in behavior. Taps, coupon loading, the isLive check and the settlement events must work exactly as they do now.

Today the goods fragment checks `liveDataUtils.getBean().getLiveStatus()` against the literal 3 in three places. The first is in the item click handler, where any status other than 3 returns early. The second is in the initial load, which calls `getCouponList(0,100)` only when the status is 3. The third is in `isLive()`. In the add-to-cart and buy paths it also calls `BXSensorsDataLive.onClickSettlement` with a bare 1 or 0 as its first argument, and only when the host is `PlayLiveActivity`. The comments explain what the numbers mean, but the code itself does not.

The same magic numbers are being replaced across the live module. `PopupLiveGoods.isLive()`, `PlayLiveUiFragment`, `LiveInteractionFragment` and `LiveUserDragLayout` are all moving to `LiveStatus.TYPE_PLAYING`, `LiveStatus.TYPE_END`, `IType.Bus` values and player constants. Leaving this fragment on raw 3 would leave one copy of the "playing" definition that could silently drift. I'll import `com.cynolor.app.live.bean.status.LiveStatus` and compare against `LiveStatus.TYPE_PLAYING` in all three places.

For the settlement argument, a constant on `BXSensorsDataLive` itself fits better than a shared enum. The meaning of 1 versus 0 belongs to that tracking method's contract, so I'll use `BXSensorsDataLive.TYPE_ADD_CAR` and `BXSensorsDataLive.TYPE_BUY`. Those constants probably don't exist yet, so I'll need to add them there. I also need to confirm that `LiveStatus.TYPE_PLAYING` equals 3 and that the two sensor constants equal 1 and 0. If any value differs, the click gating, coupon fetching and analytics payload would all change quietly.

This is purely a naming change, so every comparison keeps its current shape. The click handler still returns early on anything but playing. The coupon fetch stays conditional while the goods fetch stays unconditional. `isLive()` still reads the singleton's current bean on each call. The type of `getLiveStatus()` matters. If it returns a boxed `Integer`, `==` against an int constant unboxes, just as it does against 3 today, so nothing new breaks. I won't touch the surrounding logic, such as the `"BIXUAN"` platform string or the `instanceof PlayLiveActivity` guards. Those are separate concerns.

A test should pin the behavior down rather than the names. With status 3, an item tap reaches the platform branch, coupons are requested and `isLive()` returns true. With any other status, a tap does nothing, no coupon request is made and `isLive()` returns false. For analytics, add-to-cart inside `PlayLiveActivity` should still report 1 and buy should still report 0 to `onClickSettlement`. Outside that activity, neither should fire.